The code that builds SQL insert statements for topics labels the news-edition value and the topic id with each other's names, so anyone reading or editing it is misled. The names should match what they hold, and the generated statements must stay exactly the same.

Right now `tid` holds `r.ned` and `nid` holds `topicUid`, which is the part of `t.uid` after the first slash. The key written into each statement is `tid`, then `lang`, then `nid`, joined by slashes. That output is correct, ned first and topic last, but the names are backwards. Someone who trusts them could "fix" the order and break the keys. The same kind of cleanup of misleading names applies elsewhere, such as `activityAll` in `NewsHelper` and `dbool` in `NewsManager`.

I will swap the two assignments so `nid` takes `r.ned` and `tid` takes `topicUid`. I will swap their uses in the append calls too, so the key still reads ned, language, topic. The title quote escaping stays as it is. This is only a rename. Any test should check that the generated insert text is unchanged, byte for byte, for a sample topic whose title contains both single and double quotes.